When the app API returns 401 "OAuth error: The access token is invalid", the interceptor closes that response before trying to recover. If getting a new token or the retry then fails, callers get a closed response whose body they cannot read. They should still get the original error body.

In the OkHttp interceptor, a 401 whose message is exactly "OAuth error: The access token is invalid", on a host that passes isAppApiHost, leads to recovery. The code closes the failed response first, and the comment notes that only the retried response is meant to be returned. But the token fetch or the retry can fail, and then that same closed response is probably what the interceptor hands back. Any downstream read of its body fails, so the error can't be parsed or reported.

Closing still matters, because the connection has to be released before retrying. So I copy the body with peekBody(Long.MAX_VALUE) before close(), then rebuild the response with newBuilder().body(bufferedBody). That needs `response` to be a var instead of a val. Other 401s and codes are left alone.

A test should force the token refresh or the retry to fail and check that the original body is readable. It should also check that a successful retry still returns the retried response.